The subscription status handler still assumes the old billing class and its entitlement flag, so it no longer fits the purchase manager that now owns the premium state. It also demands a Serializable callback and only folds elements of one specific element type. The handler should update the purchase manager's premium flag from the "premium" entitlement and notify the callback with that manager. It should also accept any callback, and fold any element into the target array.

The handler dispatches on `kind`. In the entitlement branch it reads the "premium" entitlement from `CustomerInfo` and treats a missing entitlement the same as an inactive one. It casts `target` to `BillingHandler`, writes `isEntitledNow`, logs through the target's `tag`, and calls the callback with the target. In the fold branch it casts `p2` to `Element` and the target to `Array<ElementBase?>`. It then stores the element at the slot given by an `IntRef` counter and increments it. State now lives on `PurchaseManager` as `isPremium`, so the `BillingHandler` cast would fail at runtime. I switch the cast and the property and keep the entitlement logic and log lines as they are.

The constructor types `callback` as `Serializable?`, but the body only ever casts it to a function or to `Ref.IntRef`. That bound restricts callers and adds nothing, so I widen it to `Any?`. In the fold branch the `Element` cast only ties the handler to one class for a plain store. I drop it, cast the target to `Array<Any?>`, and remove the unused imports. An index past the array end still throws `ArrayIndexOutOfBoundsException`, and the comment about that stays accurate.

Callers that construct this handler with a `BillingHandler`, or that read `isEntitledNow`, probably still need a look. So does code calling `notifyPurchaseChanged`, which is now an instance method on `UserManager`. Tests should pin down four things. With an active entitlement, `isPremium` becomes true and the callback receives the manager. With a missing entitlement, `isPremium` becomes false. Folding two elements fills indices 0 and 1 and advances the counter to 2. A third element into a two-slot array throws.